The numbering edit helpers that this file's drop handlers call, `reorderWithinPage`, `movePlays`, `addPlaysToPage` and the reason-to-text `message`, are being turned into operations called on their receiver, the playbook or the reason, instead of taking it as the first argument. This file must follow that style so the code compiles and reads the same way as the rest of the codebase. Dropping an existing play, dropping a new play and the page-full message must behave exactly as they do now.

Right now `dropPlayOnPage` picks between reordering within the source page and moving to another page by calling `reorderWithinPage(book, …)` or `movePlays(book, …)`. `dropNewPlayOnPage` calls `addPlaysToPage(book, …)` and, when a card slot is named and the add is `NumberingEdit.Applied`, calls `reorderWithinPage(added.playBook, …)` to move the play from index `destination.plays.size` to the slot. `pageEditMessage` falls back to `message(reason)` for any reason except the full-page case. Once those helpers take their receiver instead of a leading parameter, every one of these calls fails to compile. That is the whole reason for this work.

I am only changing the call form. I keep the arguments, their order and the surrounding logic as they are: the source index lookup with `indexOfFirst`, the slot being one past the last index on append, the early `Refused(INVALID_POSITION)` return, and the "is full (99 plays)" text. One detail matters. The follow-up reorder after an add must run on `added.playBook`, the updated book, and not on the original `book`, so the receiver has to be that value. I could keep thin wrapper functions with the old shape, but that would leave two ways to call the same thing, and the rest of the codebase is moving to the receiver style (for example `exportRefusalReason` elsewhere).

The other callers of these helpers elsewhere in the project still need a look so they are converted too. Tests should pin down that behaviour is unchanged. A same-page drop reorders to the right slot, and a cross-page drop moves the play. A new play dropped on a named card ends at that slot, while one dropped without a slot stays appended. A refused add is returned untouched, and non-full reasons still produce the same message text.